When the document module is asked to open a URL that the server answers with an error such as 404, it should fail cleanly. It should not treat that as a successful download, and it should not leave a file for the missing document in the app's files directory. Callers then see a failure instead of an unusable or bogus local document.

The X5DocumentModule test spins up a local HTTP server and checks that open() downloads into the files directory under names derived from the URL, fileName and fileType. Every case there returns the DOCUMENT bytes with a success status. Nothing covers an error response, so the download path probably writes whatever body arrives and reports success. A failed request could then leave a stale or empty missing.docx that later opens as if it were real. I want the status checked before any file is kept. On a non-success status, open() should yield null and no file should exist under the derived name. It is better not to create the file at all than to delete it afterwards, and if a partial file is written it has to be removed.

The share module is probably moving to a similar convention. Its test now expects code 404 when no chooser is started. The document module's callback code should probably be checked to stay consistent with it. The new test serves a 404 with no body at /docs/missing.docx. It asserts that open returns null and that missing.docx is absent from the files directory.